Screens currently reach the request dispatcher through several different packages and under different method names: execute, enqueue and addRequest. The networking classes also sit under an old package. Every screen, including the registration-success screen that loads recommendations, should use one dispatcher and one consistent call, so the request layer is easier to follow and maintain.

In this activity, the recommendations request is built on a background thread. It is handed to RequestDispatcher.execute, imported from shopping.util.request. ApiConstants, ApiRequest and RequestError are imported from com.evdavel.android.network. Other screens import a RequestDispatcher from shopping.net.request, shopping.network.request or shopping.request.queue, and call execute, enqueue or addRequest. The dispatcher now lives in shopping.data.request with a single dispatch method, and the networking classes live in com.evdavel.android.net. So I am repointing the imports here and switching the call to dispatch with the same arguments: the activity and the request.

I am not adding shims or keeping the old names as aliases. Having one entry point is the whole point. Every caller has to move together, including the takeout screens, which also change VolleyErrorListener to ErrorListener. The showRecommendations callback and the thread wrapper stay as they are. The build compiling is the main check. I still need to confirm that dispatch behaves the same as execute, meaning it runs on a background queue, so that recommendations still load after registration.